When a page in the ad web screen calls the JavaScript bridge to set the title or to request the location, the call runs off the UI thread. That can crash the page or fail to update it. Both bridge calls should work as the page expects, and the same goes for the general web screen.

In GuangGaoWebActivity, the @JavascriptInterface methods newTitle and Location touch views directly. newTitle calls text.setText, and Location calls web.loadUrl with locationBack, passing either 0,0 when latitude equals "4.9E-324" or the stored coordinates. WebView calls bridge methods on its own JavaBridge thread, not the main thread. Setting a TextView from that thread can throw, and loadUrl on a WebView from a non-UI thread is not allowed either. So I wrap each body in GuangGaoWebActivity.this.runOnUiThread, and newTitle's parameter becomes final so the Runnable can capture it. The latitude check stays as it is, only moved inside the Runnable. WebviewActivity has the same two methods with the same flaw, so it gets the same fix. The other bridge methods probably deserve a look too.

Tests that call the bridge method reflectively on the test thread can't catch this bug. A test should make the call from a separate thread named like WebView's JavaBridge, then wait until the title text or the loaded locationBack URL appears, since the update is now posted to the main thread rather than immediate. This should cover newTitle on the ad screen and both methods on the general web screen.